The news-row binding for matches has no way for an adapter to hand it a news item, read that item back, or inflate the row layout directly. Adapters need this so each news row shows its title and summary and redraws when its data changes.

Right now MatchNewsBinding's executeBindings reads this.matchNews and pushes the item's title into summaryText. Nothing lets outside code assign the item, so a row can never be given news to show. The field the binding should own is mMatchNews, so executeBindings needs to read from that instead. I'll add a getter and a setter for it. The setter stores the item, sets dirty bit 0x1 inside a synchronized block, then calls notifyChange and requestRebind. That is the same pattern the live-card bindings and the new ExtrasBinding and TeamBinding follow, so adapters can treat every row binding the same way.

I also want a static inflate that calls ViewDataBinding.inflateInternal with item_news's layout id, 2131492969, as the sibling bindings do for their layouts. Passing a null item should still rebind cleanly, and newsTitle probably stays null in that case. A test should set an item, run the pending bindings, and check that summaryText shows the title. It should then set a second item and check that the text updates.